MainViewModelInitializer refers to Koin's Qualifier type by its fully qualified name on both the field and the constructor parameter. This makes the class harder to read and out of step with the usual import style. It should use an ordinary import, with no change in behavior.

Today MainViewModelInitializer is a Lambda implementing Function0 that holds a LifecycleOwner, a qualifier and a Function0 for parameters. Its qualifier field and the matching constructor parameter are both typed with the full org.koin.core.qualifier.Qualifier path, while every other type in the file comes in through imports. I will add an import for org.koin.core.qualifier.Qualifier and use the short name in both places. Java resolves the two forms to the same type, so the class signature, its constructor and the values passed through stay exactly as they are.

The one thing to check is that no other Qualifier is imported or declared in the file, because that would make the short name ambiguous. The same cleanup is due in SplashViewModelInitializer, in the Koin startup code in Application, and in the update Task type in SplashActivity, so that the codebase stays consistent. No new test is needed. A clean compile, with the existing tests still passing, is enough to confirm nothing moved.